When an object on a monitored page fails to load and gets the -32000 download time, that negative value is still added to the running time. As a result, every later object shows a start time earlier than it really began. A failed object should leave the later start times unchanged.

In SPImageObject, after updateObjectURL returns a dataSource, urlDTime gets dataSource.downLoadTime added for every object that is not a page (ObjectType 0). A failed load carries -32000 as its download time. Adding that to urlDTime pulls the running time far back, so each object after the failure gets a start time that comes before its timestamp. The fix is to add nothing when downLoadTime is negative. The row for the failed object itself still reports -32000, which matches what the related test expects for that row. I keep the guard on "< 0" rather than checking for "== -32000" exactly. Any negative duration would corrupt the running time in the same way. I leave numBytes as it is, since objectSize was never the problem. The comment should say that failed loads add nothing.

A test should load a page with one missing image followed by several slow ones, fetched concurrently. It should check that the failed row shows -32000. It should also check that on every row, ObjectStartTime is not earlier than ObjectTimeStamp.